MateDevice keeps its owner, ptalarm, session and shareStatus fields as plain strings. The server sends structured data for these, so callers can't read owner details, session data or share state without parsing by hand. They should come through as properly typed values.

Right now MateDevice declares owner, ptalarm, session and shareStatus as String, and their getters return String. The payload carries an owner user object, a numeric alarm value, a session object and a share-status object. With String fields the JSON mapping either fails or hands back raw text, and anything reading the owner or session has to deal with that. The fix is to give the fields real types: User for owner, long for ptalarm, MateSession for session and MateShareStatus for shareStatus. The getters change to match. The stale GENERATED marker goes too, since the class is now maintained by hand. The same retyping is happening across sibling models and responses such as MateCallInfo, CallInfoRsp and HsAppheartbeatRsp, so MateDevice should line up with those shapes.

Because MateDevice is Serializable, User, MateSession and MateShareStatus probably need to be Serializable as well. Otherwise putting a device into an Intent or Bundle will fail at runtime, and I need to check each of them. Every caller of getOwner, getPtalarm, getSession and getShareStatus has to be updated from String handling to the new types. Any of these values can be absent in the payload, and then the object fields stay null while ptalarm stays 0. A test should deserialize a sample device payload and assert that the typed fields are filled, and also that the device round-trips through Java serialization.